In the refresh-success handler of VideoCommentsView, the comment count update is written twice, once inside the empty-result branch and once in an else branch. The duplication makes the flow harder to follow. The handler should update the count once, with no change in behaviour.

After a refresh, the callback clears and refills `VideoCommentsView.this.replyInfo`. It then branches on `replyInfo.total == 0`. The zero branch sets the "send a comment" footer tip, marks the footer as having no more items, hands the replies to `commentAdapter`, and calls `updateCommentCount(replyInfo)` before returning. The else branch only calls `updateCommentCount(replyInfo)`. Both paths make the same call with the same argument, so the call is repeated for no reason, and the comment above the zero branch reads as if the count only matters there.

I'll make the call once, right after `addAll`, and drop the else branch. The zero case keeps its footer and adapter handling and its early return. The order inside that branch changes slightly, because the count now updates before the footer and adapter calls rather than after. That only looks harmless if `updateCommentCount` doesn't depend on the adapter list, which still needs a look. I'll also trim the comment so it only talks about the adapter list. A test should check that both empty and non-empty refreshes update the displayed count.